The home screen code compares the special control panel's mode with bare integers (4, 5, 6, 7) in several places. These are the forbidden-area editor, free room selection, and room cleaning in its playing and paused states. Room-clean requests also switch on the same numbers. Nothing at those sites says which panel state a number means, so reading or changing the show/dismiss rules is error-prone. A future renumbering could also silently break one site while the others still work. I want every one of these checks written in terms of named panel states, with behaviour exactly as it is now.

In HomeActivity, doRoomClean picks the room id list by matching `type` against 5, 6 and 7. 5 takes `mMapController.selectedRoomIdList`, and 6 and 7 both take `getCleaningRoomIdList()`. Any other value leaves the list null, so the count is 0 and the string is empty. Further down, the Auto work-mode branch dismisses the panel when room cleaning is not active, unless `mType` is 4 or manual room mode is on. `doJudgeQuitForbiddenMode` dismisses only when `mType == 4` and the panel is showing. The comments around these checks describe the states as "type 4", "mType 4" and so on, so the numbers have to be explained in prose rather than by the code itself.

The problem is readability and drift, not a functional bug. The same magic numbers show up in SwitchMapModeUtil's map-mode switch, FloatView's reset-only logic and RoomSelectHandler. Each site has its own copy of "4 means forbidden, 5 means room select". The fix is to make SpecialControlView the single owner of these values and refer to them as `SpecialControlView.TYPE_FORBIDDEN`, `TYPE_ROOM_FREE`, `TYPE_ROOM_PLAY` and `TYPE_ROOM_PAUSE`. I'm keeping them as constants on the view and not turning `mType` into an enum. An enum would force changes to how `mType` is stored and set, and to every `when` that relies on fall-through to "do nothing". Constants let each `when` keep its shape exactly, including the implicit else branches that matter here. In doRoomClean, for example, unmatched types must still send no rooms.

One trap needs care: the number 4 is overloaded. In MapController and SweeperManager, 4 is also the area-item and virtual-wall-frame type for a forbidden room, and 1 is a rectangle wall. Those values belong to the map model and the device protocol, not to the panel. So they get their own names, `FORBIDDEN_ROOM` and `RECTANGLE`, in the map model package, and do not reuse the panel constant. RoomSelectHandler shows why: it checks the panel is in `TYPE_FORBIDDEN` and then builds `MapAreaItem(roomId, 4)`. Those are two different 4s that only happen to coincide. Merging them would couple the UI state to the wire format.

Every comment that says "type 4", "mType 4" or "Type 5 … Types 6 and 7" has to change along with the code, or it will describe numbers that no longer appear. The constant values must stay exactly 4 through 7, since `mType` is probably assigned elsewhere from these same literals or from the constants. I still need to check that every assignment site in SpecialControlView uses the new names and that no leftover literal comparisons remain in other callers.

For tests, no behaviour should change. I would pin down that doRoomClean sends the selected rooms for TYPE_ROOM_FREE, and the cleaning rooms for both TYPE_ROOM_PLAY and TYPE_ROOM_PAUSE. Any other type must send a count of 0 and an empty string. `doJudgeQuitForbiddenMode` must dismiss only a showing TYPE_FORBIDDEN panel. The Auto-mode branch's dismiss when room cleaning is not active must leave a TYPE_FORBIDDEN panel or a manual-room panel open. A constant-value test asserting 4, 5, 6, 7, FORBIDDEN_ROOM == 4 and RECTANGLE == 1 would guard against accidental renumbering.